Server- and gateway-scoped gids can come back from a Parcel with a missing gateway or server gid, and comparing such gids then crashes. The default CameraGid is also created with the wrong type. Parcel round-trips and sorting should work, including when the gateway or server is null.

In the parcel constructors of GidWithServer and GidWithGateway, readParcelable is called with a null class loader. The framework's default loader may not find our ServerGid and GatewayGid classes, so unparcelling can fail. I'll pass each class's own class loader. In compareTo, once the types match, the code calls getGatewayGid().compareTo(...) and getServerGid().compareTo(...) directly. A gid whose gateway or server is null therefore throws a NullPointerException. The no-arg CameraGid constructor also passes Type.server, which makes an empty camera gid look like a server gid. It should pass Type.camera.

I'll add one static helper in GidWithGateway that both subclasses share, rather than repeating null checks at each call site. A null receiver against a non-null argument returns 1, so nulls sort last, and two nulls are equal. A non-null receiver still delegates to compareTo, which already handles a null argument. Tests should round-trip gids through a Parcel, compare pairs with and without a null gateway or server in both directions, and check that new CameraGid() reports the camera type.